The work-order "all list" screen has fallen out of step with the list's row-action callback contract and the order presenter, which now use different method names. Its handlers no longer line up with what the adapter calls, so the screen does not build. Each row button must keep doing exactly what it does today: urge, arrival confirmation with device scan, receive, send, grab, detail and transfer. Users should see no difference. Only the screen's wiring should follow the new names, so the list keeps working alongside the other work-order screens being updated at the same time.

Today `WorkOrderAllListActivity` implements the row-action listener through `onACR`, `onArrive`, `onReceive`, `onSend`, `onGrab`, `onShow` and `doTransfer`, and starts a grab through `presenter.grabOrder(requestParams)`. The listener and the presenter are being moved to a new set of names, probably across several work-order screens at once, as the parallel renames of `showMessage` and `showRegions` elsewhere suggest. Once that happens, the `@Override` annotations here stop matching and the grab call has no target. The fix is to make this activity implement the new signatures without touching any handler body.

The mapping has to follow the contract slot by slot, not the words in the names. `onACR` becomes `onCancel`, and it still opens `WorkOrderUrgeDialog` with the "urge_from_alllist" key. `onArrive` becomes `onConfirm`, and it still stores `currentOrder` for a later scan. `onReceive` becomes `onCheck`, and it still opens the receive dialog on "recieve_from_alllist". `onSend` becomes `onUrge`, and it still calls `showSendDialog`. `onGrab` becomes `onReply`, and it still calls `requestGrabOrder`. `onShow` becomes `onDetail`, and it still calls `requestOrderOperation`. `doTransfer` becomes `onTransfer`. The grab request goes to `presenter.seckill2` with the same `requestParams`.

Several new names read oddly against what the handlers do. A cancel slot opens an urge dialog, and an urge slot opens a send dialog. It is unclear why the contract is named this way, but I will not rearrange behaviour to fit the names. That would quietly change what users get from each button, and it belongs in a separate decision. I also keep the event keys exactly as they are, including the "recieve" spelling, because the dialogs post on those strings and any mismatch would silently break the refresh.

Two comments refer to the old method names and need to follow them. The first is on the "urge_from_alllist" observer, which notes that the dialog opened in the cancel slot posts on that key. The second is in `onDeviceScanned`, which still ignores scans when `currentOrder` is null, meaning no order has yet been picked through the confirm slot. `onTransfer` still reacts only to the "workorder_urge" code and ignores every other code. Beyond this file, the listener interface, the adapter that invokes it, and the presenter that now exposes `seckill2` all still need a look. Any other screen implementing the same listener has to be renamed in the same pass, or the build breaks there instead.

A test should show that each adapter callback reaches the same handler as before. The cancel slot should open the urge dialog, the confirm slot should set the current order, the check slot should open the receive dialog and reload on its event, the urge slot should show the send dialog, the reply slot should call `seckill2` with the parameters `requestGrabOrder` builds, and the detail slot should request the order operation. It should also show that a device scan before any confirm does nothing, and that `onTransfer` acts on "workorder_urge" alone.